The home page banner has three problems. Each banner's picture comes from a fixed pair of addresses instead of its own record, so the wrong images show, and more than two kept banners probably makes the page fail. If an earlier launch left the saved-banner marker but the kept figure data gives no banners, the pager has nothing to show instead of the local image. The banner also keeps auto-advancing after the home page's view is gone. Each banner should show its own image, fall back correctly, and stop when the page leaves.

In initPager the banner branch runs when (stored appFigure is non-empty and the network is up) or the "net" preference already reads "saveImg". Inside it the code stores "saveImg", parses the beans with UtilJson.getHomeResult, and for each bean calls setUrl(imgus[i]) on a two-element array of hard-coded addresses. So the image never depends on the bean. A third bean indexes past the array. Once the flag is set, an empty or unparseable appFigure still takes the banner branch and builds no views, so the local-image fallback never appears.

I will build each URL from the Figure upload base path plus homeBeans.get(i).getImgPic(). One option is clearing the flag when parsing fails. Instead I will add a condition to the branch: the parsed result must be non-empty. That keeps the rule that a stored flag works offline, but only while the kept data actually yields banners. The new condition calls size() on getHomeResult's result, including for an empty string, so I still need to check that it returns an empty list rather than null. For the auto-advance, onCreateView posts the runnable on the handler. When the main ViewPager moves far enough that the home fragment's view is destroyed, that runnable keeps firing. I will override onDestroyView and call removeCallbacks(runnable). onCreateView posts it again for the new view.

The tests should pin down these cases. With "net" set to "" and to "saveImg" and no figure, the nav indicator is GONE and the pager holds one image with a drawable. Three kept beans a/b/c give three indicator children, and the pager children carry tags ending in a.jpg and b.jpg. After switching vp_main to item 3 and idling for several seconds, the home pager stays on its current item.